The sound chart takes its point count straight from a field on the sound view model, and that field is going away as the view model's API is reworked. The chart still needs to follow the view model's tick count so its x axis matches the recorded samples.

In SoundTable, only when the composer cannot skip the group, I build two observed states. densityState comes from mViewMode.soundDensity through y_2.e. maxCountState comes the same way from the public maxCount field. Other callers are already moving to the view model's reworked methods: startMeasuring becomes beginSoundDensity, and pauseMeasuring becomes stopRecording. The chart should follow that direction by reading the count through the getTickCount() accessor rather than reaching into a field. Keeping the field public would leave two ways to read the same value and tie the UI to the view model's internals. I leave densityState, the fill modifier and the canvas insets alone.

One thing to confirm is what getTickCount() returns. y_2.e needs the same observable kind that maxCount was; if it returns a plain int, nothing would recompose when the count changes. I also need to check how maxCountState's value reaches the layout. ChartTableState takes an int maxCount, probably from this state. A test should check that the chart recomposes when the tick count changes and that the number of points drawn stays within it.